The blend screen has a few robustness problems. When an image is shared into it, the input and output streams used to copy the photo are left open if copying fails. When the background task that loads the photo finishes after the screen has been torn down, it crashes on a missing activity. When external storage is unavailable, the workspace folder is placed under the system data directory rather than inside the app's own storage. The screen should fail gracefully in all three cases and keep its workspace where the app can write.

Today, handling a shared image opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, calls DeviceUtil.copyStream, then closes both by hand. If the FileOutputStream constructor or copyStream throws, control goes straight to the surrounding catch and the streams already opened are not closed. The photo-loading AsyncTask reads the activity from a weak reference in doInBackground and in onPostExecute and dereferences it immediately, so if the activity has been destroyed and collected, sourceBitmap assignment or shareImage throws a NullPointerException. getWorkspaceDir's fallback builds a path from Environment.getDataDirectory() plus the package name, which is not the app's private storage and is probably not writable by the app.

I'll use try-with-resources for the two streams so both close on every path, keeping loadScaledBitmap and setPhoto after the copy block so decoding still runs against the finished file. For the task, I return early when activityRef.get() is null in both doInBackground and onPostExecute. There is nothing useful to load into, and this is simpler than cancelling the task from lifecycle callbacks. The fallback directory becomes a "workspace" folder under getFilesDir(), and the Javadoc is updated to match. The external-storage branch stays as it is, and the existing mkdirs-if-missing step still applies.

The sibling activities share the same patterns, so they get the same stream and null-activity fixes. MainActivity's getWorkspaceDir documentation and probably its fallback need the same treatment, which I still need to confirm. Tests should check three things: a failing copy releases both streams, a task finishing after the activity is gone does not crash, and the fallback path ends in the files directory's workspace folder and gets created.